Pressing Back on the chat request list, outside the spam list, closes the screen only because the screen itself reinterprets the raw Back intent. The close should come from the view model as an explicit close signal, like its other changes, appear in the debug log, and leave the request list unchanged.

Today, eo1 handles case 0 (Back) by emitting SetSpamOpen(false) when the spam list is open. Otherwise it falls into the same else branch as ToChat and sends the raw ChatRequestIntent straight to viewModel.events. ChatRequestListFragment then checks for ChatRequestIntent.Back and calls navigateUp. So the meaning of Back, closing the screen, lives in the fragment. The close also never passes through xn1, so it is missing from the debug log that records every other change.

My plan is to have eo1 emit CloseFragmentIntent as a change for Back when the spam list is closed. xn1 logs it and forwards it to events. The fragment then matches CloseFragmentIntent instead of the Back intent. ToChat keeps going out directly, and Back with the spam list open still only emits SetSpamOpen(false). I should probably check that the state reducer leaves uiState untouched for this change. The test should send Back twice from the spam list, expect CloseFragmentIntent on events the second time, and confirm that uiRequestList still holds 2 entries.